Local variables that hold ComposerKeys.f are declared with the unclear type name hg0. In ScreenContent, and in other composable lambdas such as TunnelStatusLambda, this makes the modifier-setting step hard to read. These declarations should use a readable type name that says what the value is.

In ScreenContent the row and column setup sets the key hash via ComposerKeys.j and calls ComposerEmitter.resetSlots. It then takes ComposerKeys.f into a local typed hg0 and passes it with the materialized modifier to ComposerEmitter.set. That appears in the first block and again around the outer row further down. TunnelStatusLambda has the same pattern. The opaque type hg0 hides that this is the updater that writes the modifier into the composer. Every reader has to look it up to follow these emission sequences.

I am renaming the type to ComposeUpdater and updating each local declaration that holds ComposerKeys.f. The neighbouring names I leave alone, such as the Function2 key for ComposerKeys.j, ru and hc0, so this stays a single-type rename. The class and the type of the ComposerKeys.f field itself must change too, along with any other files that refer to hg0. I still need to search the project for them. Behaviour should not change. Compiling the project and running the existing UI tests is enough to confirm that.